Each Robolectric screen test (black list, colleague card, tasks, notifications, and others) copies the same setup. Each one builds a ScreenHostActivity, adds the screen's fragment to it by hand, installs an ad-hoc Navigator that records Cicerone commands, and defines its own View.texts() helper. Each also starts and shuts down MockWebServer by hand. The duplication makes the tests noisy. It also makes them fragile: a test has to remember to clear commands left pending by earlier tests and to shut the server down. The tests should read as short statements of behaviour, with the server lifecycle and the route recording handled the same way everywhere.

In BlackListFragmentTest today, the server is created with `MockWebServer().apply { start() }` and shut down in `tearDown`. The test installs an anonymous Navigator whose `applyCommands` appends to a local `applied` list. It builds ScreenHostActivity through Robolectric, creates the fragment from `Screens.BlackListScreen()` with the activity's fragment factory, and commits it into `android.R.id.content`. A private `View.texts()` walks the tree collecting TextView text. The colleague, tasks and notifications tests repeat almost exactly the same code, and some of them also write a full anonymous `Dispatcher` to answer per path.

I want the shared pieces to live once in the `ru.zalvitia.smartstaff.ui` test package. The first is a `recordRoutes()` that installs the recording navigator and returns the list. The second is an `openScreen(screen)` that hosts a FragmentScreen in ScreenHostActivity and returns the fragment. The third is a top-level `View.texts()`. Beside the existing `answer` helper in `ru.zalvitia.smartstaff`, I add an `answerEach` that takes a lambda from request to body, which replaces the Dispatcher boilerplate in the colleague and notifications tests.

MockWebServer is itself a JUnit 4 rule: its `before` starts the server and its `after` shuts it down. Declaring `@get:Rule val server = MockWebServer()` therefore drops both the eager `start()` and the `shutdown()` in `tearDown`. The colleague test currently sets its dispatcher and then calls `server.start()`. Under the rule the server is already started when the test body runs, so `answerEach` has to set the dispatcher on a running server. That is fine with MockWebServer, but I should confirm `useLocalApi(server)` still only needs the URL after start. Removing the navigator stays in `@After`, because the rule does not know about RouterHolder. The `val` also has to become public, since JUnit needs the rule getter to be public.

Without the activity local, the black-list test takes the fragment factory for building the colleague fragment from `fragment.parentFragmentManager`. That is the same activity manager the fragment was committed into, so behaviour is unchanged. The tasks test used to clear `applied` right after installing the navigator, to drop commands left pending by earlier tests. I need to decide whether `recordRoutes()` should do that clearing itself. Probably it should, because the black-list test still calls `applied.clear()` right before the click. I keep that call, minus its comment, as a guard against anything the screen emits while loading. The colleague test wrapped its list in `Collections.synchronizedList`. The shared recorder should probably be synchronized as well, so that test keeps the same guarantee.

The assertions stay the same. The black list still shows two rows, containing "Dev" and "Petrov Petr I.". Clicking the first row yields a single Forward whose screen creates a ColleagueFragment with "u1" among its arguments. The tasks test still checks the rows on both tabs, the search filter and opening the detail. The value is in these tests passing unchanged through the helpers, including when they run in sequence, which exercises the pending-command handling in `recordRoutes()`.